In the league status text, the local variable holding the points still needed to reach the next rank is named `puntiAttuale` ("current points"). That name says the opposite of what the value is and invites misuse. It should be renamed to describe the missing points, with no change in behaviour.

The method reads `rank`, `rankPunteggio` and `BT_IQ_Score` from settings. It computes `getDatiRank(punti)[2] - punti`, which is the points the player still lacks to reach the threshold held at index 2. It then puts that value into the template's `YYY` placeholder. The variable is called `puntiAttuale`, so a reader could take it for the current score, which is actually `punti` and goes into `XXX`. I am renaming it to `puntiMancanti` and updating its single use in the replace chain. This is a local rename only, so the output string is unchanged. It fits the other naming cleanups in this pass, such as `giornoMese` and `dossier`.

I am not adding a comment to explain the old name, because the new name already says what the value is. Nothing outside the method refers to this local. A test should check that the formatted string still puts `punti` in `XXX`, the difference in `YYY`, the league name in `NOME_LEGA` and the total score in `ZZZ`.